In the GIF editor, a photo can carry a typed text and a picked sticker, and they sit on two separate layers. Touching an item on one layer does not clear the selection on the other, so both layers can hold a selected item at once. This makes it unclear which item the next drag, resize or delete will act on. Touching an item on either layer should leave only that layer with a current item and clear the other, whichever order the layers are touched in. A test should cover both directions.

The editor test class has one test for the text and effects tools, and it builds its own setup inline. It writes a blank 400×300 PNG into the app's cache directory and opens Gifs_editpage on it the way the photo picker does. It then waits for textInput to appear, types "Happy birthday" and clicks addTextButton. After that it checks the text layer's current sticker and opens the effects panel. The new scenario needs the same editor with a placed text, so I am moving that setup into a static helper that returns the page. The existing test then calls the helper and keeps only its own assertions.

The bug comes from how the editor is built. Gifs_editpage keeps two StickerView layers, stickerView for pictures and textStickerView for text. Each layer probably tracks its own current sticker and knows nothing about the other. A touch on one sets that layer's selection and leaves the other's as it was, so two handles are active together. The editor code probably needs to clear the other layer's current sticker when a layer takes a touch. I still need to check where the editor listens to its layers, and whether StickerView already has a clean way to drop its selection.

Another option is to put pictures and text on a single layer, which would make a double selection impossible. That would change how the editor saves and orders its layers, which is much more than this bug needs. Clearing the other layer on touch keeps the two-layer structure and fixes only the visible problem.

The test has to get a real picture sticker onto stickerView. So it starts the content server, sets NetworkUtils.responseLoaded to false (probably so the sticker list is fetched fresh), and picks one through ibStickersImage with the shared Screens helper. It then waits until Screens.holdsSticker reports something on stickerView. To touch a layer I send only an ACTION_DOWN at the mapped centre of the layer's first sticker. A finger going down is the moment selection should change, and it avoids any drag or click handling that an up event might trigger. Because only a down event is sent, the fix has to act on the down event and not wait for a release.

The test touches the picture layer first. It asserts that stickerView has a current sticker and textStickerView has none. Then it touches the text layer and expects the reverse. Checking both orders matters because a fix could easily clear in only one direction, for example only when the text layer is touched. Keeping the touch helper and the editor helper static lets other tests reuse them. The new assertions also need assertNull and assertNotNull imported, along with StickerView for the helper's parameter type.